In MapperBanque, the private helper that turns one ValorisationIndiceRefBanque into a ValorisationIndiceRef is named as if it handled envelopes, and a comment next to its call tries to explain that. Readers are misled. The naming should say what the helper converts, with no change in behaviour.

Today getValorisationIndiceRef walks the ArrayList of ValorisationIndiceRefBanque and, for each element, calls getValorisationEnvelope. That helper only builds a new ValorisationIndiceRef from getDate() and getMontant(). Its name points to envelopes, and the comment beside the call speaks of overload choice by element type, which is not what happens: it is a plain call to a method with a different name. I plan to rename the helper to getValorisationIndiceRef, so it overloads the public list method, and drop the comment. The two overloads take an ArrayList and a single element, so the compiler picks the right one without ambiguity. This matches the list-plus-element pattern the public method implies, and is simpler than writing a longer comment.

Because the helper is private, no other file can call it. Any other call to getValorisationEnvelope inside this class still needs a look and an update. I also need to confirm that no getValorisationIndiceRef taking the same parameter type already exists here. A test should check that size, order, date and montant carry over for each element, and that an empty list maps to an empty list.